Two endpoint constants in DcHttp have names that do not match what they call. The one for the "user.getFullInfoByUid" endpoint is named as if it looked a user up by name, although it is used with a user_id. The third-party login constant uses "THREE" where "third" is meant. A nearby network-type constant in the HTTP utility is misspelled "UNKNOW". These names mislead anyone reading or extending the SDK. They should be renamed to say what they do, with no change to behaviour.

DcHttp keeps its endpoint URLs as public static String fields built from SDK_BASE_HOST. Two of them have wrong names. SDK_BYNAMEBACKAUTH points to "user.getFullInfoByUid", and its comment says "通过UID获取完整信息". The method that sends it puts "user_id" into the params, so the lookup is by UID and not by name. It also sits right after SDK_BYNAMEBACKPHONE, a real by-username endpoint, so the two are easy to mix up. SDK_THREELOGIN is the "user.openLogin" third-party login, and "three" is a literal translation of the number, not "third". I plan to rename them to SDK_BYUIDBACKAUTH and SDK_THIRDLOGIN, following the existing SDK_BY…BACK… and SDK_…LOGIN patterns. The URL strings stay exactly the same.

I could keep the old fields as deprecated aliases. But these are probably only used inside the SDK, so a clean rename is simpler. Still, because they are public and non-final, I need to search the whole project for SDK_BYNAMEBACKAUTH and SDK_THREELOGIN, and check for any outside code that reads or reassigns them. If some does, an alias would be needed. Inside DcHttp, the two send calls, the openLogin POST and the getFullInfoByUid POST, switch to the new names.

In the same pass I fix the private NET_TYPE_UNKNOW constant in DcHttpUtil to NET_TYPE_UNKNOWN, in the getNetType comment and in the branch for no active network. Its value stays 0, so callers of getNetType see no difference. No behaviour changes anywhere. A test only needs to confirm that the project compiles and that both renamed constants still resolve to the same method query strings as before. A test could also check that getNetType still returns 0 when no active network is reported.